The wallet home screen (balance header with the top-up button, its loading shimmer and error row, and the tabs for cards, gift cards and tickets) has a view binding that no longer matches its layout. The binding still expects a plain top-up button, a toolbar, a linear layout for the tabs and a RecyclerView for the pages. The wallet fragment therefore cannot use the shared button component, real tabs or a swipeable pager, and it cannot hand the balance shimmer to the common shimmer-hiding code. The binding should expose the views the screen actually uses so the wallet screen builds and runs.

Today ELayoutWalletCardBinding types btnTopUp as a Button, tabLayout as a LinearLayout, viewPager as a RecyclerView and shimmerSingleLongLine as a bare ShimmerLayout. It also carries a toolbarLayout field. Its bind method walks the ids one at a time inside a labelled missingId block. On the first null it builds an exception message from the resource name of that id. The wallet screen needs the top-up action to be the shared CustomButtonView, the tabs to be a material TabLayout and the pages to live in a ViewPager2. It also no longer has a toolbarLayout. As long as the binding declares the old types, code that treats these fields as the real widgets cannot compile, and a cast against the inflated views would fail.

The shimmer is the awkward part. ShimmerFragment.hideShimmerView reads a DataHolder whose first value is the shimmer's container and whose second is the ShimmerLayout. Handing it the ShimmerLayout alone is not enough, because the container has to be hidden too. So I am adding a small nested holder that extends DataHolder. It is built from the container (looked up by shimmerSingleLongLineRoot) and the ShimmerLayout, and passes both to the DataHolder constructor along with null and 8 for the remaining slots. It also keeps typed root and shimmer fields, so wallet code can reach either view directly without casting from the generic holder. The other route would be two separate binding fields, with callers assembling a DataHolder every time. That spreads the knowledge of the ordering everywhere, so I prefer to keep it in one place.

For bind, I am replacing the labelled block with straight lookups followed by one combined null check. It reads more plainly now that there are fifteen lookups, including the extra container. The trade-off is that the exception no longer names the missing id. It just says a required view is missing in elayout_wallet_card, and every lookup runs even when an early one fails. Both are acceptable for a screen whose layout is fixed. The failure is still a NullPointerException, as before, so anything that expects that type behaves the same. The root cast to LinearLayout stays the same.

Edge cases: the layout must really contain both shimmerSingleLongLineRoot and shimmerSingleLongLine, or bind throws. The view behind viewPager must be a ViewPager2 and not a RecyclerView, and likewise for the tab and button views. A mismatch between the layout and these types shows up as a ClassCastException during the generic assignment, not as a clean null. I am also documenting dummyView as the snackbar anchor, since its name says nothing.

Other code has to follow, and I still need to look at it. The wallet fragment probably uses toolbarLayout, treats btnTopUp as a Button, and sets up viewPager as a RecyclerView with its own tab handling. All of that needs moving to the new types, likely pairing TabLayout with ViewPager2. Any call that passes shimmerSingleLongLine to hideShimmerView should now get the holder. The layout XML itself also needs checking for the new container id and widget classes.

A test should inflate the wallet layout and bind it. It should assert that btnTopUp is a CustomButtonView, that tabLayout and viewPager are a TabLayout and a ViewPager2, and that the shimmer holder's first and second values are the container and the ShimmerLayout. It should also check that hideShimmerView hides them. A second case should remove one required view and expect the NullPointerException with the new message.